The inventory view model, and several others around the stream screen, update their LiveData through calls named `i` and `j`. The names are unclear and give no hint of how each update is delivered. A reader cannot tell whether a value is set immediately on the calling thread or posted for later delivery on the main thread, and that difference matters for event ordering and threading. These calls should use the standard LiveData update methods, so each update says how it is delivered. Observers should see the same behaviour as today.

In `UserInventoryViewModel`, each fetch collects a repository flow after `flowOnIO()`. The loading flag is toggled with `loading.j(...)` in `onStart`, `onCompletion` and `catch`. Successful results go out with `_inventories.i(...)`, `_lootInfo.i(...)`, `_userBoxInfo.i(...)` and `_rewardsResult.i(...)`. The open-box path maps `ApiException` code -5504 to `_insufficientKeyAlert` and -5501 to `_insufficientBoxAlert`, and sends anything else to `postError`. All of these go through `i`. Both names are opaque. Judging by how they are used, `j` probably posts asynchronously and `i` probably sets synchronously.

I plan to keep that split rather than move everything to one method. The loading updates become `postValue` and the result and alert updates become `setValue`. Using `postValue` everywhere would hold back the data events until a later main-thread pass. Using `setValue` everywhere would crash if a loading toggle ever ran off the main thread. `flowOnIO()` only moves the upstream work to another dispatcher, so `collect`, `onStart`, `onCompletion` and `catch` run in the context of `launch`. That is probably the main thread, which `setValue` needs. I still need to confirm which dispatcher `launch` in this stateful base uses.

One ordering detail is worth keeping. Because the loading flag is posted, a `setValue` data event can reach observers before the posted loading change lands. That matches how things behave now, assuming my reading of `j` and `i` is right. I am not trying to change it.

The same replacement belongs in `GiftStoreViewModel`'s `setLoading` and result fields, `DailyMissionViewModel`'s loading and claim-status updates, and `LootBoxSharedViewModel.refreshBagList`. All of them should use the same mapping, so the whole stream feature reads the same way.

A test should pin down a few things using an instant task executor:
- each successful fetch delivers exactly one `EviEvent` carrying the data;
- loading emits true and then false;
- opening a box that fails with -5504 fires only the key alert, and -5501 fires only the box alert;
- any other code, or an exception that is not an `ApiException`, goes to the error path;
- an error from the loot info fetch emits nothing at all.